In PdfPageView, the field that holds the inflated text-entry dialog layout is named mEditText. That is the same name as the view id (R.id.mEditText) of the actual EditText inside it, and it sits right next to the editTextField field. Anyone reading the constructor can easily think mEditText is the text input itself, when it is really the RelativeLayout wrapping the whole dialog: title, header, buttons and field. The field should get a name that says what it holds, so the dialog setup reads clearly. Behaviour must stay exactly the same.

In the constructor, the textentry layout is inflated into a RelativeLayout stored in mEditText. From that RelativeLayout the code looks up the EditText by R.id.mEditText and stores it in editTextField. It then looks up the title, header, header line, button container and the negative and positive buttons. Finally it passes the RelativeLayout to mTextEntryBuilder.setView. So one name points to a container in the Java code and to the input widget in the layout id. That is the confusion I want to remove.

I'll rename the field to mTextEntryLayout. It matches the textentry layout it comes from and the mTextEntry dialog it becomes part of. I could rename the XML id instead, but that would touch the layout file and any other lookups by that id, which still need a check. Renaming the private Java field keeps the change inside this class. I'm also leaving editTextField alone, since it already names the real input correctly.

Every use in the constructor has to switch to the new name: the inflate assignment, the seven findViewById calls and the setView call. Because the field is private, no other class can refer to it. I'll still search this file for any later use, for example in the show listener that attaches button colours and listeners, so nothing is left on the old name. Related work elsewhere renames parameters in a similar spirit: signatureId becomes imageId in OnClickFreeImageField, and the OnClickSignatureFactory.create parameters are renamed. Those are separate and need nothing from this file.

This is a pure rename, so nothing changes at runtime. The same layout is inflated, the same views are found and styled, and the same view is set on the dialog. No new test logic is needed. A compile check plus any existing test or manual check that opens the text-entry dialog should confirm it still shows the edit field with its title and its two buttons.